The allowance card mapper on the checkout pay-with screen is internal, so other modules that need it for the checkout flow cannot use it. It also still calls the old top-level currency-formatting and payment-method-name helpers and fills the card model's old allowance-specific fields. These no longer match the shared formatting utilities or the card model. It should be usable across modules and build against them again, with unchanged on-screen text.

Today `AllowanceCardUiMapper` is `internal`. It formats the allowance amount through a free function `asCurrencyString(amount, country, language)` and builds the label through `getName(paymentMethod = ..., countryIsoCode = ...)`. It then fills `AllowanceCardUiModel` with `selectedAllowanceLabel`, `selectedAllowanceValue` and `cardIcon`. The shared helpers are becoming receiver-style extensions: `amount.asCurrencyString(country, language)` and `paymentMethod.getName(countryIso = ...)`. The card model now takes `title`, `description` and `icon`. The voucher and payment-method card mappers are going the same way. So this mapper has to follow, or it stops compiling. I'm also dropping `internal`, like its sibling mappers, so callers in other modules can inject it.

The behaviour must not change. The amount still replaces the literal "$amount" placeholder in the takeaway-pay template. The company name is still appended only when present. The reference passes through, and the icon stays `ic_payment_takeaway_pay`. Only the field names change: the filled template goes to `title` and the name-plus-company label goes to `description`. Every place that reads the old allowance model fields probably needs updating too, and that still needs a check. A test should pin the mapped title, description, icon and reference. It should cover the case with a company name and the case without one, and confirm the currency string matches what the old helper produced for the same country and language.